In the Oppo native ad wrapper, the native splash and native video entry points do nothing. Load, show and hide are empty, and their ready flags always return false. Only the native interstitial and native banner actually work. Games that ask for a native splash or native video therefore never get one, and the manager always sees them as unavailable. These two placements should behave like the native interstitial: they are loaded ahead, shown full screen over the activity, hidden on request, counted under their own ad kinds, and reported as ready only when an ad is actually loaded.

Today the wrapper holds only native_inters and native_banner. The init path calls native_inters.initNativeAd with AdControl's native-inters index and the shared nativeId. loadNativeAdSplash, showNativeAdSplash, hideNativeAdSplash and their video counterparts are empty bodies. getNativeSplashFlag and getNativeVideoFlag hard-code false. Nothing is broken in what exists; the splash and video paths were simply never wired up.

NativeIntersModel already does the full-screen native ad work: it loads ahead, builds the view, adds a close control, counts shows and clicks, and reports close to ASCAdManager. So I'm not writing a new class. I'm giving the model a constructor that takes an ASCUserInfo kind and an ASCAdManager key, and keeping the no-arg form at kind 6 and "ad_inters_native". Splash becomes kind 7 with "ad_splash_native", and video becomes kind 8 with "ad_video_native". Their stats and close callbacks then land on the right placement rather than being counted as interstitials. Both models are created in init next to native_inters, with the same nativeId and style indices taken from AdControl's getNativeSplashIndex and getNativeVideoIndex. I still need to confirm those getters exist in AdControl and return sensible styles.

The flag logic should match getNativeIntersFlag. If init has run and the model holds no ad, it posts a load on the UI thread and then returns whether the model has data. I'm putting that in one private helper, getModelFlag, rather than copying it into two more places. Edge cases: load, show and hide can be called before init, so every call null-checks the model. The helper also returns false before init. The load it kicks off is asynchronous, so the first query after a miss still returns false. A test should pin these down: flags are false and calls are no-ops before init. After init, a missing ad triggers a load. A loaded ad yields true. Showing and clicking report kind 7 for splash and kind 8 for video, and closing reports the matching key.